The API client repeats the same work in several places. Every network call (API requests, the APK download, IP lookup and speed probe) hand-writes the enqueue-and-suspend step that also cancels the HTTP call when the coroutine is cancelled. The support-file download carries its own copy of the path-rotation loop, separate from the one used for ordinary requests. The copies can drift apart: a fix to throttle handling, 5xx fallback or winner memory in one place can miss the other. I want one definition of each behaviour, with every caller behaving exactly as it does now.

Today, executeOnce, downloadApk, lookupIp and probeSpeed each open a suspendCancellableCoroutine by hand. Each one registers CancelCallOnCompletion(call) through invokeOnCancellation and enqueues a callback that resumes the continuation. Only the callback changes between them: a DownloadOnceCallback, an IpLookupCallback, a SpeedProbeCallback, or the anonymous one in executeOnce that reads the body bytes. Separately, executeRequestSequential walks buildRelayOrder(). It returns on the first success and remembers that path. It collects throttled and 5xx failures, plus any other exception, and moves on. It treats any other ApiException as final, but still remembers the path. When every path fails, it throws the longest throttle if there was one, otherwise the combined error list. downloadSupportFileTo repeats that whole loop nearly line for line. The only real loop differences are that it deletes the `.part` file in every failure branch and renames it on success. Its attempt also uses the file clients and leaves the request unrewritten for BASE_URL.

For the suspension, I'll write a private generic extension on OkHttpClient. It takes the request and a factory that builds the Callback from the continuation, and it owns the cancel-on-cancellation wiring. I could instead have each callback class install the cancellation itself, but then the wiring would still be scattered. A factory keeps every existing callback class unchanged. One small shift: lookupIp and probeSpeed now create the Call before suspending rather than inside the block. That is harmless because newCall does no I/O.

For the rotation, I'll turn the body of executeRequestSequential into a generic internal tryPathsInOrder. It hands each attempt the base URL and whether the path is direct, which the old loops each worked out from DIRECT_URLS. It returns the attempt's value and calls rememberWinner on success. It also takes an onFailure hook, run in all three catch branches, cancellation included, before rethrowing or continuing. That hook is what the support download needs for `part.delete()`. I prefer a hook to having the attempt clean up after itself with try/finally. The catch branches are the only place that knows whether an attempt failed, and a finally inside the attempt would also delete the file after a successful rename unless it were guarded.

There are edge cases to keep in mind. The rename failure throws a plain IOException, so it falls into the generic branch: the part file is deleted and the next path is tried, as before. Cancellation still deletes the partial file and rethrows. The `.part` path depends only on the target, so computing it once instead of per iteration changes nothing. The error strings now come from ApiService's label() rather than the local "DIRECT(url)"/"RELAY(url)" format, which I still need to compare so messages don't quietly change. The support file used java.util.concurrent.CancellationException while ApiService catches kotlinx's; on the JVM these are probably the same type, which is worth confirming.

Alongside this, downloadSupportFileTo shrinks to a single tryPathsInOrder call. The call site for the retry-after header becomes response.retryAfterSec(), which assumes that helper is, or is made, an extension on Response; its definition still needs a look. The CancellableContinuation import is needed for the new signature.

For tests, I want to drive tryPathsInOrder with a scripted attempt over a fake path order. Each failing path should call onFailure exactly once. A 4xx that is not throttled should stop the rotation and remember that path. A success should remember its path. If every path fails with some throttled, the longest throttle should be thrown; with none throttled, the combined list. A support download whose first path fails should leave no `.part` behind. Cancelling a coroutine blocked in the await helper should cancel the underlying Call.